Some code in the label editor menu and the Ethernet settings handling is more verbose than it needs to be. It has redundant ternaries, redundant casts, shadowing locals and empty-string concatenations. This is cleanup work: tidy these spots so the code reads clearly, without changing any behaviour users see.

In SmartLabelFrameMenu, the paste-enable logic stores `pasteBufferEmpty() ? false : true` in a temporary `b3` and then passes it to `setMenuItemEnable('V', ...)`. That is just a negation, so I can pass `!SmartLabelEditListener.getInstance().pasteBufferEmpty()` directly. The cut and copy enables beside it stay as they are.

In `initLanguageOptions`, a local `JMenu options` is declared and assigned from `this.options`, which only shadows the field. Dropping it makes the loop read the field directly, with identical results. The loop already writes back through `this.options`, so both now refer to the same menu.

The same pass goes through the Ethernet listener. The casts to `ConnectionDetails` on `getConnectionDetailsMap().get(...)` are probably redundant if the map is generically typed; I still need to confirm that so it compiles. Appending an empty `sTemp` to the header strings also does nothing. No test beyond compiling is needed, but a quick check that Paste enables only when the buffer is non-empty and that the current language stays selected would pin down that behaviour is unchanged.